RTextView reads its XML attributes through a hand-maintained styleable array in app.res.StyleableIds. The other custom views are moving to the generated R.styleable arrays. This view should do the same, so its attribute array cannot drift from the declared attributes and the hand-kept copy can eventually go away.

Right now RTextView.init calls obtainStyledAttributes with StyleableIds.RTextView. It then reads values by position: drawables at 2 and 3, and the boolean at 5, which defaults to true. The comment states that these indices must follow that array's order. The trouble is that the array is kept by hand. The real order comes from the declare-styleable that aapt compiles into R.styleable.RTextView. If the two ever disagree, the view silently reads the wrong attributes. Sibling views such as DrawableTextView and the chart StyleReader are being switched to bigone.api.R, and the Kotlin views alias R.styleable as StyleableIds. This view should follow them.

I'll import bigone.api.R, drop the app.res.StyleableIds import, pass R.styleable.RTextView instead, and update the comment so it names R.styleable.RTextView. I'm keeping the numeric indices rather than switching to R.styleable.RTextView_* constants the way StyleReader does. The positions 2, 3 and 5 only stay right if the generated array orders its attributes the way the old one did, so that still needs a look. A test should inflate an RTextView with the normal and disabled icons and the centring flag set, then check that each value lands in the right field.